Sending the download form for a link's headers does not start the download work properly. It opens a screen instead of running the queued download, so the header info or the download itself never follows. Page start marks and anchors also rely on a page field that is going away, so scrolling to them and the transfer panel's progress need to keep working.

When the form is pending, PageWriter queues the download with addDownload and then calls Globals.showScreen(1). That only switches screens, and nothing starts the download task. I am replacing that call with Globals.switchMode(1). It marks the task as not running in the foreground and starts its thread, so the address's headers come up (17462) or the file is downloaded. The non-pending branch is left as it is. I am not adding a new screen number here, because the task already decides for itself whether to show headers or download.

BrowserPage is dropping loadState and folding its meaning into mode: 1 means a start mark ('$'), 2 means an anchor or the transfer panel's page. So the '$' handler and the anchor match in PageWriter have to set and test session2.mode. The guards stay the same: '$' still requires that mode is not already 2, both require that the page is not initialized, and both set scrollPending. ActionTask now checks mode == 2 too. A test should check that an anchor set after '$' still wins, that '$' cannot override an anchor, and that the form's pending send starts the download thread.